The per-role energy mechanic in BattleUnit is hard to follow because its names say nothing about energy. The cap is a field called screenLimit, the shared per-role store is phaseAmounts, and the accessors are addBonus, subtractBonus and getBonus. The doc comments already have to explain that these are energy and the energy cap. Anyone reading the battle panel drawing, the skill cost checks, the save code or the tests has to translate them back. I want the energy state and its operations to be named as energy and its cap everywhere they are used, with behaviour and save format unchanged.

Today BattleUnit keeps energy in a static int array, phaseAmounts, sized 3 and filled in the static block. Each entry is indexed by side. addBonus adds an amount to getBonus() and clamps the total to screenLimit. subtractBonus floors at 0. getBonus returns 0 for any side of 3 or more. setDefaultScreenLimit gives player roles a cap of 300 and everyone else 0. recalcStats resets that cap, reapplies equipment and then calls addBonus(0) so that stored energy re-clamps after a set piece is removed. Equipment attribute case 2 raises screenLimit and adds the same amount of energy. Action and hit hooks and the SF_EPHEAL skill effect all go through addBonus.

The logic is fine. The problem is vocabulary. "Bonus", "phase amounts" and "screen limit" describe nothing the code does, and the comments have to spell out that these are energy and the energy cap. The meaning leaks into other places. BattleScene draws the energy bar as 54 * getBonus() / screenLimit. GameEngine checks rageCost against getBonus(). SaveManager writes and reads phaseAmounts. Each reader has to rediscover that these are one concept.

So this is a pure rename. The names become energyCap, roleEnergy, addEnergy, spendEnergy, getEnergy and setDefaultEnergyCap. I considered folding the cap and the array into a small energy holder type, but that touches the save loop and the static sharing. I want zero behavioural risk, so I keep the field types and method shapes as they are. I leave the local variable named bonus inside getEnergy alone; only the field read changes. I also leave rageCost on the scenario untouched, since it belongs to another type. The comments referring to the old names need updating so they don't point at identifiers that no longer exist, including the SF_EPHEAL note and the BattleScene doc on drawFighterPanel.

For edge cases, nothing moves. Sides 3 and up still ignore add and spend, and still read 0. The clamp order and the re-clamp via addEnergy(0) in recalcStats are unchanged. The save format is unchanged, because SaveManager only iterates over the array by length and writes ints, so old saves still load. The array stays static and shared per role, as before. BattleScene still divides by the cap, so a zero cap on a non-player side would still be a problem there. That is existing behaviour, and the doc comment keeps the non-zero requirement.

Everything that references the old names has to change with it. That covers BattleScene's panel drawing and its item-use checks (getEnergy compared to energyCap), GameEngine's skill gating and cost application, SaveManager's write and read loops, and BattleRulesTest. The test reaches members reflectively by string name through run and GameHost.num, so the compiler won't catch stale names there. Those strings must be updated by hand. I should also search the project for any other string-based lookups of screenLimit, phaseAmounts or the Bonus methods.

The existing tests are the right pins, just with the new names. Adding 5000 lands at energyCap. Spending 9000 lands at 0. A slime gaining 50 still reads 0. A hero struck with pendingMove gains 7 or 8 exactly once. A doubled set piece raises the cap to 320 however often recalcStats runs, and energy drops back to 300 when the set is broken. The skill-id check after spendEnergy(1000) must still report the rage failure code 1.